The BLE scan activity posts MCU upgrade progress over EventBus under a bare decimal message code, 63744, in three places. Nothing ties that number to the code the receivers switch on, so it is hard to read and easy to get wrong when codes change. The rest of the app is being moved from raw message codes to names defined on WIFIMessageInfo. This activity should follow suit, and progress events must still reach their subscribers exactly as before.

In ScanBLEByCtrActivity, three paths build a WIFIMessageInfo with code 63744 and the device's iotid, attach the OTAReportInfo and post it. The first is the 1A04 progress branch, which checks for "iotid" first. The second is the completion path, which sets the step to 100 before cancelling countDownTimer2. The third is the 1A06 branch. The literal is the only link between the sender and whichever handler listens for BLE OTA state. Elsewhere, DemoApplication and HomeFragment are switching their literals (0xF500, 0xF000, 61440 and others) to named WIFIMessageInfo constants. This activity would otherwise be the odd one out.

I'll use WIFIMessageInfo.i_BLE_PUSH_MCU_OTA_STATE at all three sites rather than a private constant in the activity. The code is a contract shared with subscribers, so its name belongs next to the other message codes. The one thing that matters is that this constant equals 63744 (0xF900), and I still need to check its definition in WIFIMessageInfo. If it differs, progress updates silently stop reaching their handler. Any receiver that still matches on 63744 or 0xF900 as a literal should be checked and ideally moved to the same name. I'm not changing the surrounding control flow, timers or iotid handling. A test should post each of the three events and assert that the subscriber receives the code it expects, with the OTAReportInfo attached and a step of 100 on completion.